When the app is already running and the user opens an invite link (a link with ?iv=CODE), the invite code is lost. The app comes to the front, but the code is never kept and never reaches the jacket server, so the invite silently does nothing. The code should survive this path just as it does when it arrives directly. The existing invite test misses this because it hands the link straight to the main activity instead of opening it the way Android does. The test should open the link through the manifest's link filter so it catches this bug.

In InitActivity, the running-app branch applies when the incoming intent has no flags, GgeeSdk.getInstance() is not null, and the action is ACTION_VIEW. It builds a fresh Intent for GgeeActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_REORDER_TO_FRONT and starts it. That new intent carries nothing from the original, so the link's Uri, and with it the iv query parameter, never reaches GgeeActivity.onNewIntent. The invite logic downstream is probably fine. It just gets an intent with no data.

The smallest fix is to copy the data of getIntent() onto the forwarded intent. I could forward the whole original intent, or copy its extras too, but the code lives in the Uri's query. The forwarded intent's flags are deliberate and should stay as they are. Setting the data to null when a VIEW arrives without a Uri is harmless. I'll extend the comment on that branch to say the link's data goes along.

The test is the bigger part. InviteHelperTest currently builds an https Intent and passes it directly to the controller's newIntent, so InitActivity never runs. I'll replace that with a helper that builds the ACTION_VIEW intent with the app's link scheme, ggee-ticket-gg://launch/1666/?iv=CODE. The helper resolves it through the package manager so the manifest filter chooses the target activity, which is probably InitActivity. It starts that activity through StartChain.start and takes the shadow's next started activity. Robolectric will not deliver that intent on its own, so the helper asserts it targets GgeeActivity and then feeds that exact intent to the running controller's newIntent. This checks both that the filter still routes to the forwarding activity and that the forwarded intent keeps the code. The new intent has no flags, and the first launch has already run setup, so the test should take the branch in question. It is worth confirming that the SDK instance exists at that point.

The test's assertions stay the same. When the user is not logged in, no invite notice is sent and the stored code equals the one passed in. After login, the code is posted and cleared. A code the server refuses stays stored and adds one notice. Both places that opened a link use the helper, so both the logged-out and the logged-in cases cover the forwarding path. The class comment should now say the link arrives through the manifest's link filter rather than straight through onNewIntent.